Searching for a place by name near a known position finds nothing useful today. The bounded search uses a box that shrinks to the single current point, so almost no real place can fall inside it. The search should be limited to the area around the user's position. The test geocoder should honour the box the same way a device's geocoding service would, so tests can check this behaviour.

In LocationRepository, when both latitude and longitude are non-zero, the bounded getFromLocationName call passes the same point as lower-left and upper-right. The box is therefore a single point. I will widen it to one degree each way around the position. Zero in either coordinate still gives the unbounded call. In the test geocoder, HostGeocoder, the six-argument getFromLocationName ignores the box and falls through to the plain name search. Because of that, no test could notice the degenerate box. Hiding the bug is not what made it possible.

I want the shadow to do the name match over every known place, passing PLACES.size() as the limit so that nothing is cut off before filtering. It then keeps only the addresses whose latitude and longitude fall inside the box, with inclusive bounds. Only after that does it trim to maxResults. Trimming before the filter could drop matches that lie inside the box. A box that crosses the antimeridian is not handled. A test should pin down three things: a matching place outside the box is left out, one inside is returned, and maxResults still caps the list.